The Y-axis tick mark code still reads axis spacing and position through the old accessors: unit length, interval, crossing offset and negative extent, and it takes the plot area's X axis directly. The axis and plot-area model now describes these as steps, meaning a step length in points, a step value in data units and origin steps. The tick marks need to work against that model so they compile and land in the right places. This matters most for floating Y axes, whose horizontal position has to come from the plot area's base axis and axis layout.

Right now YAxisTickMarks works out every position from two axis quantities. The first, getUnitLength, is how many points one labelled step covers. The second, getInterval, is the data value of that step. drawTickLine and drawIntervalTicks both divide the axis interval by the tick mark's own interval to get tickDivisor. They then divide the unit length by tickDivisor to get tickSpacing. When tickDivisor is above 1.0, the truncated value of tickDivisor minus one is kept as skipLast or endOffset. computeOriginY subtracts unit length times getOriginSteps from the bottom of the plot area. applyDefaults copies the axis interval onto a MAJOR tick set whose interval is not above zero. A MINOR set gets half of it.

The accessors I depend on have moved to step terminology. The axis now exposes getStepLength and getStepValue. computeOriginY already calls getOriginSteps, so half of that expression is in the new vocabulary and half still uses getUnitLength, which makes the mix obvious. The static helper on XAxis, which most methods here call at the top and whose null check several branches depend on, is now reached as getFlowGuard instead of getStringCache. What that value means is unclear from its name, so I am only changing how it is fetched. I am not touching any branch that tests it.

The real judgement is in computeAnchorX, used for a floating Y axis. Today it pulls plotArea.getXAxis(), scales the Y axis offset by that axis's unit length over its interval, and then adds getNegativeExtent and getCrossingOffset, each multiplied by unit length. I could keep that form and just rename each call. But the plot area now gives a base axis and a separate axis layout. The floating step count belongs to the layout, not to any single axis. So I take the floating steps from getAxisLayout, and I take step length, step value and origin steps from getBaseAxis. That also matches computeOriginY, which already expresses the origin in origin steps. Other call sites in the chart code use their own names for similar Y-axis quantities. I am not assuming they line up one to one with these, and I will check them separately.

For edge cases, the arithmetic stays as it is, so behaviour should not move. The same ratios are computed from the renamed values. The tick interval is a divisor in tickDivisor, so it has to be positive before drawing. drawTicks calls applyDefaults first, which fills in a missing interval for MAJOR and MINOR kinds. I leave that ordering alone. In computeAnchorX the base axis step value is a divisor, so an axis with a zero step value would give an infinite or NaN X. That was already true of the old interval, and I am not changing it here. The truncation of tickDivisor minus one also stays as is.

Beyond this file, anything else that builds tick marks or labels for a floating Y axis from the old X-axis accessors probably needs the same move to base axis and layout. getTickOffset and drawTicks only change in how they fetch the flag, so their position switches carry over untouched.

A test should fix an axis with known step length and step value, then check the results. Major ticks should be spaced at step length divided by tickDivisor. A minor tick set left without an interval should get half the step value. A MAJOR set left without one should get the full step value. For a floating anchor, the test should assert that X equals the plot area X, plus offset times base step length over base step value, plus floating steps times base step length, plus base origin steps times base step length.